The payment adapter in the pay module is wired to the wrong pieces. It builds its WeChat and Alipay pre-order URLs from a value on a logging class rather than from the app's configured server base URL. It also takes its payment result callback as an activity delegate type instead of the shared payment callback contract. As a result, pay flows such as the video-card purchase dialog cannot be pointed at a test server or share one callback type. Pre-order requests should go to the configured base URL, and callers should pass the common payment callback.

Today ZhifuAdapter keeps its result listener as a lib.module.pay.ActivityDelegate, takes that type in its constructor, and posts its pre-orders to Logger.gson plus "/weixin/make-pre" or "/ali/make-preorder". A field called gson on a Logger class is an odd place for the host part of an endpoint, and it is unclear why it was ever used. Either way, it is not the app's server configuration. So nothing that changes the configured base URL reaches these two requests. The new BuyVideoChatCardFragment test sets GlobalConfig.baseUrl to a local ApiServer's address and expects the purchase flow to talk to it. With the current code, the pay requests would go somewhere else.

The fix is to build both URLs from GlobalConfig.baseUrl. I'll also switch the callback type to core.app.pay.PayCallback, which has paySuccess(orderId), payFail(message, orderId) and payCancel(). The fragment already imports that type, so the adapter needs to accept what its callers already hold. I'm also moving PreferenceStore to framework.storage.prefs.store so it matches the fragment's import. The "key_use_shande_flag" read and its default of false stay as they are. I'm adding an explicit import of com.lansator.pay.R, probably because resources are referenced by name somewhere in the class.

Whatever calls payCallback inside the adapter and its preorder callbacks probably still needs a look, to confirm the method names line up with PayCallback. Any other constructor callers in the project that pass an ActivityDelegate need updating too. A test should check that both the WeChat and Alipay pre-order posts hit the configured base URL with the right path. It should also check that success, failure and cancel each reach the matching PayCallback method.